In the project view, when the bottom box is collapsed, the layout should sit above the bottom sheet for projects whose status is 1 or 2. Today that never happens: those projects get the margin meant for other statuses, so the bottom sheet can overlap content or leave the wrong gap.

When the bottom box collapses, this code swaps the chevron icon and builds new `RelativeLayout.LayoutParams` placed below `R.id.toolbar`. It then picks one of two layouts. If the status condition holds, the view is anchored with `ABOVE` `ll_bottomsheet`. Otherwise it gets a bottom margin of `rl_new_msgs.getHeight() + bot_bar.getHeight()`. The condition is `p_status == 1 && p_status == 2`, and no value can equal both, so it is always false. Every project falls through to the margin branch, including those at status 1 or 2.

The intent is plainly "status 1 or 2", so I am changing `&&` to `||`. Projects at any other status keep the margin path as before. I am not touching the margin arithmetic. A test should collapse the box for status 1, 2 and some other value, then check that the first two get the `ABOVE` rule and the third gets the margin.